In the home menu list, scrolling can recycle the highlighted Help row's view into another row. That row then keeps the dark-gray highlight and the FontAwesome question-circle icon. Recycled rows should show only their own background and icon, so the menu doesn't mislead users.

HelpListAdapter.getView reuses the convertView when one is passed in. It only sets the gray_dark background when i equals highlightedPosition, and nothing clears it otherwise. For the icon, it makes one of helpIconFontAwesome or icon visible depending on the resource entry name, but never hides the other. A view that last showed the highlighted fa_question_circle row therefore carries both the background and the FontAwesome icon into whatever row it is reused for. The fix is to reset state on every call: clear the background with setBackgroundResource(0) in the else branch, and set the unused icon view to GONE in each icon branch. Rebuilding the view each time would also work, but it throws away recycling for no gain. While in there, the description check compares strings with != "", which tests identity; it should use isEmpty().

The test in HomeActivityTest should build the view for position 6, which is probably the highlighted Help row. It should pass that view as convertView for position 0 and assert that the background is null and that helpIconFontAwesome is GONE.